When a user taps to call customer service from the Mine screen and confirms, the app tries to dial directly. On devices where the phone-call permission hasn't been granted, this crashes instead of placing the call. The user should be asked for the phone-call permission first, and the call should only be placed if they allow it.

Right now, once the confirmation subscriber in MineFragment gets true, it builds an ACTION_CALL intent for customer_service_phone_number and calls startActivity straight away. ACTION_CALL dials without going through the dialer and needs CALL_PHONE. On runtime-permission Android versions that permission may not be granted yet, and startActivity then throws a SecurityException. The existing comment already says this. I'll keep ACTION_CALL rather than switching to ACTION_DIAL, because the direct-dial behaviour is what's intended. Instead I'll request the permission before launching.

RxPermissions fits the Rx style already used here. I'll request "android.permission.CALL_PHONE" and subscribe with a SimpleSubscriber carrying mLogger, like the surrounding code does. I'll only call startActivity when granted is true, and if the user denies, nothing happens. The intent has to become final so the inner subscriber can use it. I should check that the RxPermissions dependency is in the build and that CALL_PHONE is declared in the manifest. A test should check that denial doesn't launch anything or crash, and that granting places the call.